The boss entity's hooks for being attacked, being killed and dealing damage each build a map of inputs and pass it to their procedure. That map is held in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java, looks like a placeholder, and differs from ordinary naming across the codebase. The same name also appears in the other entities, items, armor and the lucky block. I want these locals renamed to a plain, conventional name everywhere they occur. The code should read cleanly, and nothing the procedures receive or do should change.

In the boss class there are three places that create a `java.util.HashMap<String, Object>` called `$_dependencies`, fill it with keys such as "x", "y", "z", "world" and sometimes "entity", and pass it to `ProcedureYuuyaBossAttacked`, `ProcedureYuuyaBossKilled` or `ProcedureYuuyaBossDamage` through `executeProcedure`. Java accepts `$` in identifiers, so this compiles and runs as expected. The trouble is readability. The dollar sign conventionally marks generated or synthetic names, so the code looks unfinished, and it does not fit the rest of the naming style.

My plan is to rename the local to `dependencies` in each block and touch nothing else. I will not replace the map with typed parameters or a helper. The procedures read from a string-keyed map, so the keys and values must stay exactly as they are. Changing that contract would reach into every procedure class and is not what is being asked. Each local lives in its own braced block, so the new name cannot clash with another local. The damage-refusal path in the attacked handler and the order of the `put` calls stay the same.

The same pattern exists in `EntityHikakin`, `ItemYuuyaMeat`, `ItemPoisonedYuuyaMeat`, `BlockYuuyaLuckyBlock` and `ItemYuuyaArmorArmor`, and they should be renamed in the same pass for consistency. The armor helmet uses a raw `HashMap` type; I will leave that alone and only rename the variable. Once this compiles, a text search for `$_dependencies` should come back empty. There is no behavior to test, but a quick in-game check would confirm it: hit the boss, kill it, and let it strike something, and each procedure should still see its keys.